The recipe detail tests check the header image by taking the first loaded image request that looks like an image endpoint, then asserting it carries the expected ImageId. When a screen loads more than one image, this can pick up an unrelated one and fail, or pass by luck of ordering. The checks should confirm that the specific recipe image was actually requested, whatever order the images load in.

Today both recipe checks, for the Kartoffelsuppe and Pfannkuchen screens, call loadedImage("/image?") and then assert the result contains "ImageId=recipe-soup" or "ImageId=recipe-pancake". Judging by how it is used, loadedImage probably returns the first recorded image URL containing its argument. The key "/image?" is shared by every image request, so once the list screen or other views load images before the detail header, the lookup can land on a different URL. The assertion then depends on load order rather than on whether the right image was requested.

I'll flip the two strings: look up by the distinctive ImageId and then assert that the match contains "/image?". The test still pins the endpoint, but the selection now keys on the part that names the image. I'd rather not add a new helper or filter on position, because the same pattern appears in the indexed list, meal-of-the-day and grouped table detail tests, and they should all get the same swap. If loadedImage returns null when nothing matches, a missing request will surface as an exception instead of a clean assertion failure. That is still a failing test, so it is acceptable.